Saving a tithi reminder does not work. The text typed into the title and heads-up fields is not what gets saved. The second-half tithi choices are stored one position off, and picking Purnima records a Krishna-paksha first day instead. The file cannot be created on a device where its folder is missing yet. Saved reminders are never read back. No alarm is set after pressing OK. I want a reminder saved from this screen to keep exactly what the user picked and typed, survive a reread, and actually fire on the right tithi.

Right now the tithi spinner listener folds every position from 14 to 28 back by 14. Position 14 is Purnima, and keeping it apart from the first half matters. Folding it turns Purnima into 0, and every later position lands one tithi late. What I want is this: positions below 15 stay as they are, so Purnima remains 14, and positions 29 and up stay as they are, so Amavasya remains 29. The range 15 to 28 folds back by 15, so position 20 becomes 5. The receiver has to use the same convention. It should skip the paksha shift for stored tithis of 14 and above, add 15 for paksha 1, and wrap a negative heads-up result by 30 instead of 29. Otherwise the screen and the alarm disagree about which day a stored number means.

The OK handler builds a TithiReminderPair from the fields message and headsupDays, but nothing assigns them from the views before the click. I will read titleView and headsupDaysView inside onClick, so the snapshot really reflects what is on screen. Parsing "0" plus the text lets an empty heads-up field count as zero. Text that is not a number would still fail to parse, though, so the input type of that field probably needs a look. After writing the file, the handler should arm the alarm through ReminderHelper with startNow. I am not adding a separate scheduling path in the activity, because the helper is what the rest of the app probably already uses to start the receiver.

writeReminderXml builds its path under external storage in a folder named after the package. When the file is missing, it calls createNewFile, and that fails with an IOException if the folder is not there yet. Calling mkdirs on the parent first covers a fresh install.

The current readReminderXml has a real defect. It reads the whole stream into a buffer sized from available() and closes the stream. Then it hands a new InputStreamReader over that same, already consumed and closed FileInputStream to the pull parser. The parser therefore never sees the data. Whatever was read into the buffer should be parsed. I keep the read as a String, using the count that read returns rather than the buffer length, because available() counts bytes and the decoded characters can be fewer. Then I give the parser a StringReader over it. The receiver's reader has the same pattern and gets the same treatment.

I am also moving the format from child elements under data to attributes on data: month, paksha, tithi, headsup and message. Attributes are simpler for a pull parser to pick up in a single START_TAG event, rather than tracking which child text belongs to which field. The parsing code in both readers has to match these attribute names exactly, and that still needs checking. Any file already written in the old element form will no longer be understood. That is probably acceptable here, since until now nothing could be read back anyway.

A test should fill the screen as a user would. It should select the month, paksha and tithi spinners, type a title and heads-up count, and press OK. Then it should check four things: the saved reminder carries Purnima as 14 and a second-half position mapped down by 15, the file appears even when its folder did not exist, a fresh read returns the same values, and an alarm is pending afterwards. It also needs to check that the receiver posts a notification on the intended tithi and stays quiet in an adhika month or on the repeated day of a tithi.